Tapping to open media is supposed to follow one interstitial rhythm across the app, but the saved-status and status-image screens count taps with one counter and the video screen counts with another. A user moving between screens sees ads at an uneven, hard-to-predict rate. All of these tap paths should advance and check one shared count, so ad pacing is the same wherever the user taps.

Today the click handler for saved statuses and status images reads and bumps AppState.interstitialCounter. VideoActionCallbacks uses AppState.adCount. Both apply the same rule: at 1 or 4 the tap takes the interstitial branch, and otherwise it opens directly and increments while the value is below 4. Because the two fields are separate, a tap in one area never moves the other area toward its ad slot. Each area runs its own cycle. The media-tab tests already reset AppState.adCounter, so that is probably the field every path is meant to share.

The fix is to point every read and write at AppState.adCounter and keep the 1/4 gate and the below-4 increment exactly as they are. I only want the shared state to change, not the cadence. AppState then needs a look so the old fields can go. StatusSaverTest's setup should reset only adCounter. A test should show a tap on one screen moving the count that another screen sees. For example, an image tap at 0 should leave the counter at 1, so the next video tap takes the interstitial path instead of opening straight away.